The search screen in SearchFragment shows no results at all on devices running Android older than API 24. Both the trending list shown on open and the results for a typed query stay empty on those phones. On newer devices the lists fill as expected, and an item whose name is already in the list is skipped. The app supports these older versions, so its users are left with a screen that looks broken. Search and trending should fill the same way on every supported API level, keeping the rule that each name appears only once.

Each of the four places in SearchFragment that put an ItemSettings into resultItems is wrapped in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Inside that check, the code streams over resultItems, filters on a matching name, collects the matches into a list and adds the new item only if that list is empty. Below API 24 the whole block is skipped, so nothing is added. One comment even says outright that on older devices "this branch adds nothing". The version guard exists only because java.util.stream needs API 24. The duplicate check itself has nothing to do with the platform version, but the guard also blocks the add.

I could keep the stream and add an else branch for older devices. That would mean keeping two versions of the same rule in four places, and the old branch would either allow duplicates or need its own loop anyway. A plain for loop over resultItems that compares getName() to the candidate's name runs on every API level, so a single check covers both cases. It belongs in one small private helper that returns whether a name is already listed, and each call site adds the item when the helper returns false. With the guard and the streams gone, the Build and Collectors imports have no remaining uses and can go. The existing comments about skipping a repeated name still hold. The comment about API 24 has to go, because it would no longer be true.

The behaviour on API 24 and above should stay the same. The old code added only when the match count was zero, which is exactly "not already listed". Comparison stays by equals on the name, and it is called on each existing item's name, as before. A null name on an item already in the list would throw in both the old and the new form, so this rewrite does not change that case. The loop also stops at the first match instead of building a list, which is marginally cheaper.

A test should run the search screen at an SDK level below 24 and confirm that the trending results and the query results both appear. It should also feed two items with the same name and confirm that only the first is listed. Running the same check at API 24 or above would show that newer devices behave as they did before.